The notice screens pass bare numbers such as 50002, 50027, 50003, 50024 and 50009 as the leading argument to ApiManager calls. Nobody reading the fragment can tell which request a number stands for without looking it up elsewhere, and the same value is retyped at several call sites, so a typo or a mismatch between a call and the handler that reads its tag is easy to miss. Call sites should use named action identifiers that are already shared in the api data package. Behaviour must stay exactly as it is: same requests, same tags, same replies.

In NoticeFilterFragment every ApiManager call opens with a literal integer. setCompanyNoticeRead gets 50027 in two places, once with an empty list and flag 2 and once with the checked mail ids and flag 0. getCompanyNoticeList gets 50002 both in the paging path, where mPage is incremented first, and in the reload path, where mPage is reset to 1. setCompanyNoticeStar gets 50003, setFilterOpen gets 50024 with true and with false, and deleteCompanyNotice gets 50009. Other notice screens repeat the same numbers, and comments elsewhere refer to "tag 50027". That suggests the number comes back with the result and is used to tell replies apart, so the literal is meaningful but unnamed.

The cause is simple: the constants have no name at the call site. I plan to swap each literal for the matching entry in ApiAction under com.lorderel.api.data. 50002 becomes API_JOB_ACTION_GET_COMPANY_NOTICE_LIST, 50027 becomes API_JOB_ACTION_SET_COMPANY_NOTICE_READ, 50003 becomes API_JOB_ACTION_SET_COMPANY_NOTICE_STAR, 50024 becomes API_JOB_ACTION_SET_FILTER_OPEN, and 50009 becomes API_JOB_ACTION_DELETE_COMPANY_NOTICE_DETAIL. Each file needs the import added. I am only changing names. Argument order, sort values such as the 4 passed for the list, flags and callbacks all stay as they are. I could have added private constants inside this fragment, but that would leave every other screen with its own copy. Pointing everything at one shared table is the better choice, so I am doing the same sweep in the sibling notice fragments and in the job-detail, notice-tab and position-list callers that use 20014, 20130 and 30019.

The main risk is a name whose value is not the literal it replaces. 50009 is the clearest case: the name says "delete company notice detail", and I need to confirm it really equals 50009 and not some other delete action. I also need to check that every ApiAction member is an Int, or a Kotlin const / Java static final int, so both the Kotlin and the Java callers compile with no conversion. Any reply handler that switches on the raw number still needs a look. If it stays numeric it keeps working, but it should probably use the same names later so the two sides cannot drift apart.

Nothing else in this fragment has to change. Listener wiring is untouched. The onResult lambda for the true case and setFilterOpenConnectListener for the false case stay the same, as do the progress-view calls and cancelSetting.

A test should pin down that each ApiAction constant used here equals its old literal: 50002, 50027, 50003, 50024 and 50009, and on the other screens 50012, 50025, 20014, 20130 and 30019. It should also check that a mocked ApiManager receives those exact integers from the filter fragment's load-more, refresh, mark-read, star, filter on/off and delete paths. That way the rename is shown to leave behaviour unchanged.